The addon's six ability ids (10271 to 10276) are written as bare numbers in many places. This includes the description-size mixin's range check. When the range moves or is checked somewhere, copies can drift apart. I want every check to read from one shared definition of the range so they stay consistent.

In DescriptionSizeMixin, the early return skips resizing unless the Menu is "Innate", AbilityToBind lies between 10271 and 10276 inclusive, and text is non-null. Those two bounds are literals. Rules already exposes FIRST_ID and LAST_ID, and FateBridge already checks against them. So the fix is to import Rules and compare against those constants. Defining a local constant would just make one more copy. The inclusive bounds and the null and menu checks must stay exactly as they are.

The same literals also show up in DescriptionMixin, Events and IconMixin, and they get the same treatment. The offset-style uses of 10270 (ability index = id minus 10270) go through AbilityRouting.BASE instead. Other bare numbers such as 24, 40, 27 and 700 probably move into Rules too. A test should check that ids 10271 and 10276 still take the resizing path and that 10270 and 10277 still return early, both in and outside the Innate menu.